The character-count label in the withdraw-memo screen gets its background selector, rect or button style depending on the memo style flag, through a project-local drawable helper. This may not inflate vector or AppCompat-themed drawables correctly on every API level. The background should load reliably everywhere, matching how AppCompat widgets resolve drawables.

In WithdrawMemoBinding's binding execution, when memoRectStyleUnboxed is true countTextBackground comes from DrawableRes.selector_common_rect, and otherwise from DrawableRes.selector_common_btn. Both go through DrawableRes.getDrawable with the countText view's context. I'm not sure how that helper resolves resources. If the selectors reference vector drawables or theme attributes, a plain framework lookup can fail or lose tinting on older platforms. AppCompatResources.getDrawable handles those cases and takes the same context and resource id, so swapping the call in both branches is the smallest fix. It needs the androidx.appcompat import. The resource ids and the branching on the style flag stay the same.

Other bindings probably call DrawableRes.getDrawable the same way and still need a look. It's also worth checking that appcompat is already a dependency. A test should inflate the binding with the flag set each way and assert that countText gets a non-null background drawn from the expected selector, ideally on a low API level.